The Robolectric tests for the boot widget and for streaming each set up preferences with their own copy-pasted loop over key/value pairs, and the copies have already drifted in how they turn values into strings. Test setup should write preferences one consistent way, so new tests stay short and behave the same.

Right now the device(...) helper in BootWidgetTest takes a SharedPreferences.Editor, puts connection_mode and connection_port while a ServerSocket holds a free port, then walks prefs in pairs while i + 1 < prefs.length. A Boolean value goes through putBoolean and anything else is cast with (String). StreamTest has the same loop, but it uses String.valueOf, so the two disagree on non-String values: the cast would fail where valueOf would not. I want one helper on Host, next to Host.device, that takes the app and a varargs list of pairs. It should use the more lenient String.valueOf behaviour, ignore a dangling odd key the way both loops do, and commit before returning.

BootWidgetTest then calls it twice: once inside the try block for the connection keys, while the socket is still open, and once for the caller's prefs. The second call comes later, so caller values still override the defaults. The SharedPreferences import goes. PreferenceManager may still be in use in BootWidgetTest, so that import needs a check. Existing widget and stream tests should pass unchanged, which pins the helper's behaviour.